The filter section composables (the three-button row and the single filter item) still call composer internals: a combined execute check, raw fields for the key hash and inserting state, generic end calls with a boolean flag, a float-specific changed check, and a directly assigned update block on the restart scope. The rest of the UI is moving to the public Compose runtime surface, and these calls tie the file to internals that may not be reachable or stable. I want both functions on the public composer API, with the same skipping, grouping, node structure and restart behaviour as today.

Both functions in this file follow the usual composable shape. They start a restart group, compute dirty bits from the changed checks, then either run the body or skip to the group end, and finally hand a restart lambda to the scope returned by endRestartGroup. The body runs when composerImpl.shouldExecute(dirty & 1, maskedDirty != expected) says so. Inside, the code reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and calls currentCompositionLocalMap(). It closes replace groups with end(false) and the row node with end(true). The single item compares its weight with changedFloat, and the restart lambda goes in through a direct assignment to RecomposeScope.updateBlock.

The problem is that all of these are composer internals rather than the public Composer and ScopeUpdateScope contract. The neighbouring chip file, the notification center screen and the banners file are moving to the public forms in the same way. Leaving this file behind would keep one module bound to implementation details and make the codebase inconsistent. So I map each internal call to its public equivalent: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup, endNode, the changed overload that takes a float, and updateScope on a ScopeUpdateScope. That last one needs a new import at the top of the file.

The skip condition needs care. The old call passes the force bit and the "something changed" flag separately. The new form is "masked dirty differs from the all-unchanged value, or the composer is not skipping." In the row, the mask 147 already includes bit 0, so a set force bit makes the masked value differ from 146 and the body runs. The same holds for 9363 against 9362 in the item. Otherwise the body runs only when an argument changed or the composer is not skipping. I believe that matches the old behaviour, but the shouldExecute semantics are worth a look to confirm.

I could add a small local helper that wraps the old call shape. I prefer writing the public calls inline, because that is the form the sibling files use, and the code then reads like ordinary generated Compose output. Each end must match what it closes. Every startReplaceGroup around the three optional buttons, in both its null and non-null branches, gets endReplaceGroup. The end(true) that closes the row node opened with startReusableNode becomes endNode. Mixing these up would corrupt the slot table, so I check each pairing as I go. The group keys, the shifted dirty bits passed to renderFilterItem, the spacer placement and the restart lambdas with the original changedFlags all stay the same.

For the item, changedFloat(weight) becomes changed(weight). That must resolve to the float overload and not box the value into an Object comparison, or the bits might still come out right but the comparison path would change. The restart lambdas, FilterSectionsLambda and ConfigurableContent, are passed unchanged to updateScope. Other files that still use updateBlock or the end(boolean) form probably need the same treatment, and I will search the project for any remaining ones.

A test should pin down behaviour that must not shift. Recomposing with identical callbacks and weight must skip the body. Toggling one callback between null and non-null must swap that button's replace group without disturbing the others. Forcing recomposition through the restart scope must rerun the body with the original flags. A UI test should check that the left, middle and right items render, with spacers only after the left and middle items, when all three callbacks are present.